The file-writing helpers in this class are unreliable. The pid, prefs and birth writers open the target file, which empties it, and append a value, but the text often never reaches the file, so it is left empty. On Android P and later, the process-name writers read the name and then drop it, so no pid file is ever written there. The birth-year writers sometimes get the year wrong in the last or first days of a year. Every writer should leave its expected value in its file on every API level, with the correct calendar year.

Right now every writer in Protocol3Bean does the same thing. It checks that a target file exists, builds a fresh FileWriter on it, appends a value plus a numeric suffix, and then drops the writer. FileWriter(File) truncates when it opens, so the old contents are gone at once. But the appended characters sit in the writer's internal encoder buffer, and nothing flushes or closes it. The text never reaches disk, because finalization does not flush the writer's buffer. The practical result is an empty file. This covers the pid_*.txt writers, the prefs_*.pf density writers and the birth/birth_* writers.

The process-name writers have a second problem. On API P and above, the branch calls Application.getProcessName(), stores the result in a local, and stops. The doc comment on writeProcessCmdline5088 says outright that from P on it writes nothing. Only the pre-P branch, which reads the first line of /proc/<pid>/cmdline, reaches the write. On current devices these methods are effectively no-ops. The fix is to give the P branch the same exists-check-then-write as the older branch, using the same path and suffix. I also have to drop the line in the doc comment that says nothing is written.

The birth-year writers format the date with "YYYY". That is the week-based year, not the calendar year, so near the turn of the year the subtraction can be off by one. The comment above writeBirthYear2145 already says this. Switching to "yyyy" fixes the value, and the comment then has no purpose, so it goes.

For closing, I'll chain .close() onto the append. append returns the writer, so each write stays one expression and keeps the shape the file already has. try-with-resources, which another class uses, would also close the writer when append throws, and it is a fair alternative if I'd rather not rely on the happy path. I'll write the P-branch logic inside that branch rather than move one shared write after the if/else. The pre-P write lives inside the try that reads /proc, and lifting it out would change how failures there are handled. The small duplication is acceptable for now.

Some edge cases stay as they are. A write only happens if the file already exists, so no new files are created. Because of the truncating constructor, each call replaces what the last call wrote. The P branch concatenates whatever getProcessName() returns, so a null name would appear as the text "null" followed by the suffix. The birth* paths stay relative. The same pattern, with unclosed writers, empty P branches and "YYYY", appears in Protocol19Bean, Frontend282ListItems, Interpreter149Item, and probably in other bean classes as well. I should fix them consistently and search for any remaining "YYYY" or bare append.

A test should create each target file, call the writer, and check that the file's contents are exactly the value followed by its suffix. That catches the missing flush directly. It should do this with SDK_INT at or above P to confirm the new branch writes, and below P for the old one. It should check that no file appears when none existed beforehand. For the year, the test should run with a clock set in the last days of December, and confirm that the year in the output comes from the calendar year.